In SeafTrooperEntity, the hug method calls its Player parameter "provider". That name does not fit what the argument is: the player asking for a hug, who becomes the emote partner. Rename it so the signature and body read clearly to whoever maintains or calls this method.

The hug method takes the player who started the hug, the target position, a yaw and a tick count. It refuses the hug when canEmote() is false, or when the trooper is already in a HUG with an emotePartner other than this player. Otherwise it stops navigation, moves and turns the trooper, and calls startEmote with that player as partner. The parameter is named "provider", which suggests something that supplies data or a service. Here it is simply the hugging player, so "player" matches the type and the Javadoc's "a player's hug".

This is a rename of a local parameter only. Behaviour stays identical, including the rule that the same partner can restart a hug. Java parameter names are not part of the call signature, so callers need no edits. I only need to update every reference inside the method: the emotePartner comparison and the startEmote call. No new test is needed beyond existing hug behaviour still passing.